Code that reads values from LiveData, state holders and lazy properties across the app casts each `getValue()` result to its own type, for example `(StatusViewModel.Status)` or `(SydaTraVisitingListEditResultUiModel)`. The casts are noise, make the code harder to read and can hide type mismatches. The reads should rely on the declared types, and behaviour must stay the same.

In the visit edit binding's click handlers, `vm.actionState.status.getValue()` is cast to `StatusViewModel.Status` before an `instanceof StatusViewModel.Status.Loading` check. `vm.uiState.getValue()` is cast to `SydaTraVisitingListEditResultUiModel` before its `combinedUiModelList` is iterated. These casts only make sense if the holders' type parameters are missing at these call sites. I drop the casts and let the generic types carry through, the same cleanup going on in the other fragments, bindings and lambdas.

This only works if `status` and `uiState` are declared with the right type parameters. If they are not, field access on `getValue()` fails to compile, so I need to check their declarations rather than assume. For the `instanceof` check, dropping the cast changes nothing: it works on any reference, and null still gives false. The `uiState` read is not null-checked now and that stays as it is. No test pins this beyond compiling and the existing click behaviour: the Loading state still blocks emitting, and the first checked item still opens the edit screen.